Several newer home-dashboard and network-summary screens cannot get their view models: personalize home, network control, the timeout card, Sense home, network usage summary, ISP usage summary, LTE usage summary and nodes summary. The view model factory has no entry for these classes, so opening any of those screens fails instead of showing content. Each of these view models should be obtainable through the normal view model lookup, with its real dependencies supplied. The data repositories they share should be single app-wide instances, so that every screen sees the same state.

Today the view model component knows providers up to id 58, ending with `adaptBrabeTecSettingsViewModelProvider`. The map handed to the view model factory is keyed by fully qualified class name, and the switch in the provider's `get` throws `AssertionError(id)` for anything it does not recognise. None of the eight new classes appears in that map. Any screen asking for, say, `com.galdenix.wifi.presentation.timeout.card.TimeoutCardViewModel` by key therefore finds nothing. That explains the failures.

I'm extending the pattern the component already uses rather than introducing a separate factory. Each view model needs four things that line up. The first is a public `Provider` field. The second is a `SwitchingProvider` built in the constructor with the next free id, so 59 through 66. The third is a `.put` into the key map, using the exact fully qualified name. The fourth is a `case` in the switch that constructs the view model.

A typo in a key string, or a duplicated or skipped id, would silently route a screen to the wrong class or hit the `AssertionError` branch. I'm checking each id against its case and each key against the class it constructs.

For dependencies I follow what neighbouring cases do. Use-case implementations and mappers are created fresh per view model, as in case 58, and each receives `coroutineDispatchersProvider.get()` and the relevant repository. Anything holding shared or live state must come from the application component. The usage summary, ISP and LTE view models all read `internetUsageSummaryRepositoryProvider`. The nodes summary reads `nodesSummaryRepositoryProvider`, and the ISP speed check uses `networkSpeedRepositoryProvider`. So those providers, plus `lteRemoteSourceProvider` for the LTE data source, go into `ResidentialComponent` as `DoubleCheck` singletons at ids 140 to 143.

Two repositories are different. `NetworkControlHomeSectionInformationDataRepository` and `SenseHomeSectionInformationDataRepository` only combine existing sources: feature state plus the device source, and cloud configuration plus the current location. I construct them inline inside the view model case instead of promoting them to singletons. The underlying sources stay shared; only the thin combiner is per instance.

Constructor argument order matters, because several of these take more than one mapper or use case of similar shape. `TimeoutCardViewModel` takes four zone timeout use cases, then the state mapper, the exception mapper, the access mode mapper, the two first-time-experience use cases, basic mode, executor and logger. I'm matching each against its Kotlin constructor. The loggers also differ: `PersonalizeHomeViewModel` takes `legacyLoggerProvider`, and the network control model additionally takes `traceLoggerProvider`.

One behavioural point needs a look. The network control repository uses `first` to find the timeout feature state, and that ends the flow with `NoSuchElementException` if none is present. The view model should surface that through `DomainExceptionToPresentationExceptionMapper` rather than crash. I'm leaving that behaviour as it is here, but I'm confirming the view model's error path handles it.

A test should resolve every new key from the view model map and assert it yields an instance of the matching class without throwing. That catches id and key mismatches. It should also check that two view models depending on `internetUsageSummaryRepositoryProvider` receive the same repository instance, which pins down the singleton scoping. A further check that an unknown id still reaches the `AssertionError` default keeps the switch honest.